Saving a category in the category setup screen has two faults. The "active" checkbox is ignored, so the hidden flag never reflects whether the box is ticked. An empty or non-numeric priority also crashes the save. Ticking active should mean the category shows on the order screen, and clearing the form should untick the box. A missing or invalid priority should save nothing and instead show a warning asking for a priority.

The save handler calls mc.setHide(activeCB.isSelected()). For a checkbox, the selected state is a separate view flag and not the checked state, so a tick does not reach that call. Even if it did, the sense is backwards: active should mean not hidden. I'll use !activeCB.isChecked(). The form reset has the same mistake with setSelected(false), so it becomes setChecked(false). Long.parseLong on the priority text throws NumberFormatException when the field is empty or non-numeric. That happens outside the try that guards the insert, so nothing catches it. I'll wrap only the parse in its own try, show a warning toast through CustomToastImpl, and return before the insert. I'm not folding it into the existing insert try-block, because that would mix an input problem with a DAO failure and their messages.

The image-name quirk, where no capture gives "null.jpg", stays untouched here. Tests should cover three things. First, a ticked box stores hide=false and an unticked one stores hide=true. Second, an empty priority inserts no category and shows the warning. Third, the form reset leaves the box unchecked.